In LinkLayerProxy, two loops over the registered neighbour listeners store the key set of neighbourListenerMap in a local variable named as if it were a list. The name misleads readers about the collection's type. It should reflect that it is a set, with no change in behaviour.

In two places in LinkLayerProxy I take neighbourListenerMap.keySet() into a local declared as Set<NeighbourListener> but called listenerList. I then iterate it and look up each listener's AIDL counterpart: a NeighbourAidlListener in the first block and a NeighbourAidlListenerImpl in deinitApi(). The type is already correct. Only the name is wrong, and it implies ordering or duplicates that a key set does not guarantee. I rename the variable to listenerSet in both places so the name matches the declared type.

The lighter alternative is to iterate neighbourListenerMap.keySet() directly with no local at all. But keeping a named variable stays closer to the existing structure and keeps the edit purely a rename. The variable is local to each block, so nothing outside needs to change. No new test is needed. The existing behaviour of notifying and releasing each listener's AIDL counterpart stays the same and is only worth a compile check.